Several screen tests carry their own copies of the same small helpers. They each open an activity from an intent, skip the permission controller's intent, lay out a RecyclerView, type into a field, read a text view, click the dialog's OK button, hand a result back to the caller, and bring a screen back to the foreground. The finance screens test keeps private versions of all of these. That makes it longer than it needs to be, and it can drift from the other screen tests. It should use the one shared set of helpers and behave as it does today.

Right now FinanceScreensTest has its own private helpers. `open(Class, Intent)` builds and sets up an activity through Robolectric. `started` pulls the next started intent and skips any whose component is null, which is the permission controller's. `follow` opens whatever screen the last one started, working from the class name in the intent, and declares `throws Exception`. `text` reads a TextView. On top of these, `detail` repeats the class lookup inside a try/catch that turns `ClassNotFoundException` into an `AssertionError`. `fill` casts each field to EditText and calls `setText`. `confirmDelete` clicks `R.id.textDialogOk` on `ShadowDialog.getLatestDialog()`. `list` measures and lays out `R.id.rvList` at a fixed 1080 by 1920. The create-flow test hands each result back by hand with `shadowOf(...).receiveResult(intent, resultCode, resultIntent)`. It then moves the controller through pause, stop, restart, start and resume.

The other screen tests repeat most of this. RecordScreens has its own `open`, `idle`, `started` and a row layout helper, and Screens' `next` repeats the same skip after idling the looper. The package already has a shared helper class, Screens, so the fix is to move these operations there and have each test call them. Keeping per-test copies would be the other option. It invites small differences, like the two layout heights or whether opening also idles the looper, and nobody would notice them. Screens also has to become public, because StartTest sits outside this package and drives screens too.

From Screens I need these. `open(Intent)` works out the activity class from the intent's component. `started` is the same null-component skip as today. `returnTo(caller, intent, callee)` passes the callee's result code and result intent to the caller. `comeBack(controller)` runs the same pause, stop, restart, start, resume cycle. `confirm()` clicks OK on the latest dialog. `laidOut(RecyclerView)` lays the list out and returns it. `text` and `type` read and write a field by id. With `open(Intent)` in place, `follow` becomes `open(started(financial))`. The try/catch in `detail` goes away, since the helper has to handle the class lookup itself, probably by wrapping the checked exception the same way. `fill`, `confirmDelete` and `list` each shrink to one or two calls, and the private `text` is deleted.

There are a few edge cases. `started` returning null still has to mean nothing was started, because the test asserts `assertNull(started(financial))` right after opening the list. `laidOut` has to lay out a tall enough area that the rows the assertions read are actually attached. Otherwise `getChildAt(position)` in `tap` and the row texts would come back short. I still need to check that the size Screens uses is at least what this test had. If the shared `open` idles the main looper, which RecordScreens' version did, that is a small change in timing for this test. It should be harmless, because the test already reads results only after acting on the screens. But I should confirm that no assertion in this test depends on work that is still queued.

The other files move along with this. RecordScreens drops its copies of `open`, `idle`, `started`, `row` and `texts` and imports the Screens versions. Screens splits `next` into `idle` plus `started` and `toast` into `idle` plus `latestToast`, and it gains `messageId`. SummaryRows becomes public so tests in app.divorce.model can use it. The now-unused imports in this test should go too. Whether Robolectric, TextView, View and ShadowDialog are still referenced elsewhere in the file needs a look before I remove them.

As for testing, this is a refactor of test code, so the existing assertions are the spec. The create flow through each FAB should still open the expected list class and leave nothing else started. It should still pass `"C"` as the operation to the detail screen and come back with `NOTIFYCHANGE` set. The totals should still read "3,600.01" for credit and "1,600.50" for debit. The edit and delete flows should still confirm through the dialog and update the rows.